The job manager does not reliably tell users how each job is scheduled. A request that repeats, such as a daily one, should read "Periodic" in the schedule column, and a request saved with no schedule, which simply runs now, should leave that column blank. Users need to see at a glance which jobs recur. The state shown for each request in the request manager dialog and the main frame must stay as it is today.

When a request has no object ID yet, MtTaskRequestController resets its status to 0 before saving. Nothing in the status records whether the request is to run immediately or repeat, so the schedule column has nothing to read. I plan to keep the schedule in the existing status bits rather than add a new field, because SMTaskRequestInfo already defines RUN_IMMEDIATE and PERIODIC and the data has setIsPeriodic. A new request saved with isScheduled false starts as RUN_IMMEDIATE, and one that is scheduled starts at 0. On every save I clear PERIODIC and set it again only if isPeriodic holds, so a request that stops repeating loses the bit. The job manager's schedule column probably renders from these bits, and I still need to check that.

The catch is that status also feeds the state displays. CgGpFrame looks the code up in its text and icon tables, and an unknown code gives null text and a null icon. CgRequestManagerDialog's status column returns the raw value. Both must mask out RUN_IMMEDIATE and PERIODIC so that the new bits do not break them. The test extends the existing job manager test. It saves a daily request with period 1 and period units 3, which means days. It prints column 4 for every row on the Swing thread and checks that the unscheduled request's schedule is empty and the daily one reads "Periodic". It must also delete the daily request afterwards.